The view-binding code in FilterPanel, and in many other views, activities and dialogs across the project, still wraps every findViewById call in an explicit cast such as (SeekBar), (TextView) or (TabLayoutEx). These casts have been redundant since findViewById became generic. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding blocks harder to read. The cleanup should cover the whole codebase consistently, with no change to behaviour or to which views get bound.

In FilterPanel, bindViews casts most lookups explicitly: the seek bar, the level text, the HorizontalPickerView2 picker, the apply-all layout and checkbox, and the TabLayoutEx. The tip-showing code does the same for the filter name and description TextViews. Some neighbouring lines, like levelIndicator and resetButton, already skip the cast. The code is inconsistent within a single method. The casts come from before findViewById returned a generic T extends View, and the target type is now inferred from the field or local variable.

I'm going to drop the casts and leave the lookups alone. I keep view.findViewById where it is used and plain findViewById where it is used, so the same root gets searched as before. I considered switching to view binding or another binding library, but that would touch the layouts and the class structure, and this is meant to be a mechanical change. Inference only works because every target is declared with a concrete type. Where a result feeds a chained call or a raw View, a cast may still be needed, so I should check each site compiles rather than strip casts blindly. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern shows up in NewFilterPanel, BeautySettingPanel, WDSeekBar, FilmTemplateFragment, MediaControlLayout, InstallmentSubItem, VideoPreviewActivity, RemoveMemberDialog, ACRegisterActivity and others, and I'll clean them up together. No new test is really needed. A successful build plus the existing UI flows, such as opening the filter panel and showing the filter tip, should confirm nothing regressed.